Two profile tests drive the app through shortcuts a user never takes. The agreements test leaves the page with a generic back action instead of the title bar's back arrow. The sign-out test opens the survey by view id instead of tapping the visible "Sign out" words. Both should act the way a person does, so the tests cover the real controls.

In the agreements loop the test opens each row, waits for the WebView `wv_agreements` to load the expected text, then calls `back(activity)` and waits for `navigation_settings`. That generic back probably goes through the system or activity back path. It never touches the header's arrow, so a broken `ibtn_header_left_icon` in `hv_agreements` would go unnoticed. I will look up the arrow inside the header view `hv_agreements` and tap it with `AppDriver.tap`. Scoping the lookup to that header matters because the same icon id probably appears in other header instances.

For sign-out, `open(activity, R.id.tv_settings_sign_out, ...)` reaches the survey by id. I want the test to tap the label text "Sign out", as a user reads it, and then assert `navigation_sign_out_survey` with `waitFor`. One risk is that the tap finds "Sign out" somewhere else on settings. The test should pin down that each tap actually lands on its destination.